When an item list reloads in the background (after a database update, for example), tapping Add on a row can put the wrong product in the cart. The list the tap looks up is swapped before the screen shows the new rows. A tap should always add the product the user sees. A reload that finishes after the view is gone should do nothing rather than touch dead views.

Right now loadDataLocal runs on a background thread and assigns the SugarRecord query result straight to the products field. It then filters out zero-priced rows and later posts refreshData to the UI thread, which hands the list to the adapter. Between those two moments the field already holds the new order while the adapter still shows the old rows. A click handler that indexes products by the adapter position can therefore pick a different product. If Sequence changes, for example, the tapped wings row would resolve to whatever now sorts first. The fix is to keep the query result in a local variable and assign this.products inside refreshData, on the UI thread, right beside adapter.setData. The field and the adapter then change together, and the removal loop still works on the local list.

refreshData is posted, so it can run after onDestroyView has cleared the view fields. It should return early when getView() is null. The same guard is probably wanted in the other fragments' refreshData methods.

A test should hold the background executor and reorder rows through the database. It then fires the db_updated broadcast and taps Add on the old row before the posted refresh runs. Finally it asserts that the cart holds the product that was shown.